In the detail screen's photo slots, tapping the preview opens the photo, but two things are off. When a saved path exists but the image cannot be loaded (for example, the file was deleted), the slot shows the empty camera placeholder, yet tapping it still tries to open a photo that isn't there. Also, the tap feedback on a real photo spills past its rounded corners as a square. Only a photo that actually displays should be tappable, and its touch feedback should follow the rounded shape.

Right now `DetailPhotoTile` delegates the picture to `PhotoPreview`. It passes `Modifier.clickable(onClick = onOpen)` whenever `path` is not blank. `PhotoPreview` then decodes the bitmap with `BitmapFactory.decodeFile` and chains `fillMaxWidth().aspectRatio(1.586f).clip(RoundedCornerShape(10.dp))` onto the modifier it receives. That causes two problems. First, whether the slot is clickable depends on the path string, while what gets drawn depends on whether decoding succeeded. A non-blank path that decodes to null gives a camera placeholder that still calls `onOpen`. Second, because the clickable comes before the clip in the chain, the ripple is drawn without the rounded clip and shows as a rectangle.

The cleanest fix is to decode the bitmap inside `DetailPhotoTile` itself, with the same `remember(path)` keying. Then one value decides both what is shown and whether it reacts to taps. I'll build the shaped modifier there and put `clickable(onOpen)` after the clip, on the `Image` branch only. The placeholder `Box` never gets a click handler. I could keep `PhotoPreview` and add a flag or callback parameter, but then the bitmap would have to be exposed or decoded twice, just to keep a helper alive. So I'll inline it and widen the tile's doc comment to cover what the helper described. Before deleting `PhotoPreview`, I still need to search the project for any other callers.

Some other behaviour should not change. The "Vyfotit"/"Vyfotit znovu" label and the "Odebrat" button still depend on `path.isBlank()`, not on the bitmap. A broken path therefore still offers "take again" and "remove", which is the right way out of that state. `CardPhotoCapture` passes `onOpen = {}`, so its decoded photos become clickable with a no-op handler. That matches the old behaviour for non-blank paths. The image still uses `title` as its content description and `ContentScale.Crop`.

A UI test should check three cases. With a valid image file, the tile's image has a click action and tapping it calls `onOpen`. With a non-blank path to a missing file, the placeholder shows, the placeholder has no click action, and `onOpen` is never called, while the retake and remove buttons are still present. With a blank path, the placeholder has no click action and only the take button shows.